Several response handlers and listeners tied to MainRegister begin with a local that reads MainRegister.zero and is never used. It is noise that makes the handlers harder to read and keeps a needless coupling to that field. Remove these dead reads.

In RegisterResponseHandler each branch copies dialog, email and the response string into locals. It then reads MainRegister.zero into a local called zero before null-checking register and parsing the JSON. Nothing afterward uses zero. The same pattern shows up in AccountFoundHandler, ReferralCodeHandler, ReferralCodeClickListener, ReferralResponseHandler and every case of ErrorToastListener, where the local is named ignored. The read is a plain static field access. Dropping it leaves the null check, the parsing and the toasts exactly as they are now.

I remove the local in all three branches here and in every sibling class, rather than leaving it in some places. A partial cleanup would leave the callers inconsistent. Whether MainRegister.zero itself can go depends on whether anything else still reads it, so that still needs a look across the project. If the field is static final, removing it changes nothing at runtime. If it is not, its static initializer still deserves a quick check. A test should confirm the handlers still parse responses and show the same dialogs and toasts.